When the popup web screen builds its "ng_size" query parameter, it applies the portrait scale factors while the device is in landscape, and the landscape factors while in portrait. The reported size therefore comes out wrong for the page's current orientation. The width and height scales should match the actual orientation.

When hasNgSize is true, the popup computes scaleWidth and scaleHeight with a ternary on DisplayUtils2.isLandscape(). Today the branches are crossed: the true branch returns getPortraitScaleWidth/getPortraitScaleHeight and the false branch returns the landscape ones. Those factors multiply computeWidth() and computeHeight(), and the results are int-truncated into "WxH". The fix is to swap the operands of both ternaries so that landscape uses the landscape scales and portrait uses the portrait scales. Negating the condition would also work, but it reads less plainly. Width and height must be swapped together, or a mixed scale would result.

Nothing else in this block needs to change. The truncation and the addNGWebAppArguments(builder, 0, 0) call stay as they are. A test should pin down the expected parameter: with distinct portrait and landscape scales and a known computeWidth/computeHeight, the ng_size value should reflect the landscape factors when isLandscape() is true and the portrait factors otherwise.